The custom installer action that writes a platform script misbehaves in several ways. If more than one level of the target directory is missing, the directory is never created and the write fails. A failed write is only logged, yet the action still registers the script for uninstall, marks it executable and reports success. The backup of an existing script checks the bare file name rather than the real install location, so it looks in the wrong place. Write failures should stop the action with a visible error, and existing scripts at the real location should be backed up.

Right now the action builds scriptPath from scriptInstallDir and the base name, then calls mkdir on the parent. mkdir only creates the last level, so a deeper missing tree stays missing and the write then fails. That failure lands in the IOException catch, which only logs it. Execution falls through to the "Successfully wrote" log line, then to uninstall registration and the executable flag, for a file that probably does not exist. Separately, the backup block passes file.getName() to FileService's canRead, copyFile and deleteFile. A bare name is probably resolved against the working directory rather than the install directory. So the existing script is likely not detected, not backed up and not deleted.

I'll switch to mkdirs. In the catch, after logging, I'll throw a NonfatalInstallException that includes scriptPath and the exception message. That keeps the install going while marking this action as failed, and it skips the success log and the later steps. A fatal exception would be too harsh for a helper script. I need to check that the enclosing method's signature allows that exception to be thrown. For the backup I'll use file.getAbsolutePath() in all three FileService calls, so the .bak file sits next to the real script. Tests should cover: a nested missing directory gets created; an unwritable path raises the exception and leaves no uninstall entry and no executable flag; a pre-existing script at the install path gets a .bak copy and is replaced.